The click and long-click handlers in the comment list's view holder use cryptic single-letter and abbreviated local names: `d`, `t` and `rk` for the bound comment and the dialog factory. This makes the code hard to read and review. I want these handlers to read clearly, with names that say what each value is. Behavior must not change in any way.

In the holder's onClick, the comment taken from itemView's tag is called `d`. It is null-checked, then used either to open the author's profile via AppNavigator.openProfileById or to set the reply target. In onLongClick the same tag value is called `t`, and the DialogFactory built from manager.context is called `rk`. The final `t` is captured by the anonymous DialogInterface.OnClickListener and passed to onMenuItemSelected together with the Integer id and the position. None of these names says what it holds. `rk` in particular gives no hint it is a dialog factory.

I am renaming the comment to `comment` in both methods and the factory to `dialogFactory`. The comment local in onLongClick must stay final, because the anonymous listener still captures it. I need to check that no field or parameter called `comment` is shadowed in this inner class. If one were, the listener or the setReplyTarget call might quietly resolve to something else. The `items` list keeps its name and its raw List type. That is outside this tidy-up, even though the comment notes the entries are Integer ids. No logic moves: the null guards, the sdAvatar switch case, the analytics event string and the menu-selection call all stay the same. This is a pure rename, so an existing click or long-click test, if there is one, should pass unchanged. A compile check is the main thing to confirm.